The preview screen's code is hard to follow and maintain. It reaches remote config, HTML rendering and string trimming through in-house wrappers whose names say something else: remote config sits behind a "PaymentRepository" type, and the CDATA stripping sits in a fragment-transaction helper. The fields that hold fetched config values have names like slideTitle or termsLoaded that do not match what they store. The screen should talk to Firebase Remote Config and the AndroidX HTML support directly, and its config fields should be named after the settings they hold, with behaviour unchanged. This is part of the same cleanup being done on other screens.

Today PreviewFragment keeps its remote-config handle as a PaymentRepository. It calls fetch() on it, hooks the result to a DialogCloseListener of kind 5, and registers a ConfigUpdateListener of kind 11 through addUpdateListener. The HTML helper strips a CDATA wrapper with FragmentTransactionHelper.trimEnds(10, 15, rawHtml) and renders with HtmlFormatter.fromHtml(0, html). None of these names says what the code really does. The trimEnds call also takes its two lengths in an order opposite to how the comment describes them, prefix 15 and suffix 10, which is easy to misread. The same holds for the public fields: termsLoaded, carouselLoaded, configFetched, configUpdated and the slide* strings carry values the config callback writes, but their names point at the carousel UI.

I'd rather drop the wrappers here than rename them. AboutUsFragment is moving to ContextCompat, HtmlCompat, Glide and FirebaseRemoteConfig directly, so keeping a private facade for one screen adds nothing. So rc becomes a FirebaseRemoteConfig, still taken from new BridgeHandler().target by cast. The update listener goes through addOnConfigUpdateListener with the same ConfigUpdateListener kind 11. For the fetch I use fetchAndActivate(), because with the real type the later reads should probably see the new values in the same launch. The completion handler becomes a CallbackAdapter of kind 5. CallbackAdapter is now slimmed down to OnCompleteListener, BooleanResultListener, OnSuccessListener and ImageListener. Its kind-5 branch is what must write the settings into this fragment, so I still need to check that branch against the new field names.

The CDATA strip becomes rawHtml.substring(15, rawHtml.length() - 10), keeping the lengths the comment documents. It is only reached when startsWith("<Data><![CDATA[") and endsWith("]]></Data>") both hold. The prefix ends in "[" and the suffix starts with "]", so they cannot overlap. Any string that passes is at least 25 characters long, and the bounds stay valid; a bare wrapper gives an empty string. Rendering uses HtmlCompat.fromHtml(html, 0). The null target early return, the null-text clear and the LinkMovementMethod setup stay as they are.

The fields get the names of the settings they hold: logDataUsageEveryLaunch, upgradeFeatureEnabled, showWhatsAppOnError, showCallSupportOnError, supportNumber, whatsappNumber, supportPageConfigs, carouselConfig, upgradeTestTwoEnabled and serviceDown. No shape changes: the old slideTitle..slideFooter group had a boolean serviceDownShown in fifth place and a String slideFooter last, and upgradeTestTwoEnabled is now the boolean in fifth place while serviceDown is the String last. Every reader and writer has to match, including the kind-5 callback, anything in BridgeHandler or the carousel that reads the old names, and any other screen that reaches into these public fields. The whole setup stays inside the existing try/catch that ignores exceptions, so a failed cast or fetch still leaves the carousel working.

Tests should check that a CDATA-wrapped string comes out with exactly the wrapper removed, and that a string with only one of the two markers is left alone. A null text must clear the view, and a null target must do nothing. Plain entities and escaped newlines must still render the same way. For config, a completed fetch delivered to the kind-5 callback should fill the renamed fields with the right types, especially serviceDown as a string. The fields should keep their defaults, false or empty, until it does.